In the saved-passenger list, a passenger with a concession sometimes shows no proof detail or document number. This happens when the row is reused from a general passenger after scrolling. Every concession passenger should always show their proof and document lines, however the list is scrolled.

In onBindViewHolder, a null concession sets "Concession : GENERAL" and sets proofView (and probably docNoView) to GONE. The concession branch only sets the text of the concession, proof and document views and never touches their visibility. RecyclerView reuses holders, so a row once bound to a general passenger keeps its proof and document views hidden. When that holder is later rebound to a concession passenger, the new text is written into invisible views. The fix is to make each branch fully set the state it depends on: the concession branch sets proofView and docNoView back to VISIBLE. I could split this into two view types, but that is heavier than restoring visibility. Resetting everything at the top of the bind would also work, but setting it inside the branch reads more clearly. The comment needs updating to say that the rows are shown again.

A test should bind several general passengers and then one with a concession. It should scroll so the concession row reuses a general row, then assert the "Conc. Name" text and that both the proof and document views are VISIBLE. The null-proof case still shows "Proof Detail : null", and that stays as it is.